Panels record the effect they are about to apply in PanelDataCenter through a different call each: setLiveState, record, updateEffect, saveAppliedRecord, saveRequest, recordPanelData or applyExtraSettings. Each call also pulls a different thing from the builder. We want one consistent way of recording it, so the recorded panel data stays uniform and is easier to maintain.

In CameraHairPanel the apply path builds an ApplyEffectBuilder, then calls PanelDataCenter.setLiveState with builder.buildState(0) before camera.getCameraSettings().apply runs. Other panels do the same job with their own pairing: MakeupColorPanel uses record with getRequest(0), EyeShadowPanel2 uses saveRequest with withIntensity(0), CameraEyeColorPanel uses applyExtraSettings with setIndex(0), and so on. EyeLinerPanel already uses builder.getEffect(0), so I am standardizing on that shape. Every panel will call PanelDataCenter.putEffect with getEffect(0), and I'm not picking any of the other variants.

The ordering stays the same, and the existing comment stays accurate. The effect is recorded before apply, so it reflects the request even if the future later fails. In CameraHairCategoryPanel, the skuSet branch still calls saveAppliedSkuSetRecord, and that is left alone. Whatever the removed entry points did beyond storing the effect probably needs a check, so that nothing is lost. A test should assert that after apply, even a failing one, PanelDataCenter holds the getEffect(0) value for the panel's beauty mode.